When the search form opens the map screen with a particular search, such as renting in Koramangala, the map does not reliably show results for that search. It can end up plotting a different search's results, and placeholder entries that have no position can appear as stray pins. The map should show exactly the listings that match the search it was given.

In MapFragmentActivity2 the activity reads the intent's "search data object" only when searchData is still null. When searchData already holds a value, the search passed in by the form is ignored, and the activity builds searchParams from the old value. I'm changing the order so that the intent's extra always wins when present. The "searchCriteriaData" bundle and then the listing-type defaults remain the fallbacks. This is simpler than tracking where searchData was set earlier, and it matches the stated precedence. In MapUtils, the plotting loop adds a marker for every entry in markerList. That includes the PRY_ELEMENT and NO_RESULTS__ELEMENT placeholders, which have no position and probably sit at 0,0. I'll skip an entry only when both lat and lng are 0.0. I still add it to markerList so the indexes stay aligned.

The new test in MapJobsTest builds a rent SearchData with the Koramangala area (area_102). It collects the server listings whose localityId is 102 and whose intent is rent, and starts the map with that extra. It then waits for markers and asserts the marker list equals those points in order, so an extra pin at 0,0 would fail the test.